The test driver's click and event methods call the browser directly from the test thread. The real panel fires these events from the AWT event thread, and the browser's refresh and go wait for the panel, which may be painting. Because of this, ContentsTest keeps its own helper that wraps each click in an EventQueue call, and other tests have to remember to do the same. The driver itself should send clicks, processor events and key presses the way the real page does. Tests could then call it plainly, with no per-test wrapper and no chance of a stray off-thread event.

ContentsTest has a static click helper whose comment explains the problem. BEP's refresh() and go() wait for the panel, which may be painting, so a click has to arrive on the AWT thread as the panel sends it. The helper wraps b.click(name) in EventQueue.invokeAndWait. BrowserDriver.click and BrowserDriver.event, though, call browser.texEvent straight from whatever thread calls them. BrowserDriver.key dispatches a KeyEvent on the calling thread. So correctness depends on each test knowing to wrap the call. ContentsTest does wrap its clicks, but it calls b.event(desired) and b.event("%TimeLimit") directly, and those still run off the event thread.

The fix belongs in the driver. I'll add a private send(TexEvent) in BrowserDriver that does EventQueue.invokeAndWait(() -> browser.texEvent(e)), and route both click and event through it. I'm choosing invokeAndWait over invokeLater because the tests read state with b.get right after a click and expect the click's synchronous effects to be in place. For example, they check contents.1.1.visible immediately after toggling a triangle. invokeAndWait keeps that ordering; invokeLater would turn every assertion into a race.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I don't want click and event to grow a throws clause, because many call sites sit inside lambdas passed to waitFor or in places that would be awkward to change. So send wraps any failure in an IllegalStateException. An exception thrown inside texEvent then still reaches the test as a failure, with the original as the cause of its cause. key is different: its callers already live in test methods that declare throws Exception, so I'll just let it declare throws Exception and do its dispatchEvent inside invokeAndWait.

One edge case is a driver call made from the AWT thread itself. invokeAndWait throws an Error there, so any test that calls the driver from inside an EventQueue call must stop doing that. ContentsTest's helper is exactly that pattern. Once the driver handles threading itself, I remove the helper and the now unused java.awt.EventQueue import, and turn every click(b, ...) into b.click(...). Other test classes may have similar wrappers or call key in ways that now need a throws clause. I still need to search the project for EventQueue usage in tests and for key( callers. The comment on event is also stale: it mentions timers. I'll change it to say these events come from Browser.nextEvent and from an edit box's Enter, which is how the tests use it.

Could a test deadlock by waiting on the event thread while the browser waits for painting? Painting runs on that same thread, so a texEvent on it cannot be blocked by painting. That is the reason for routing through it. waitFor polls from the test thread, which stays free, so the later waits for the test dialog, the test list and the review still work as before.

ContentsTest, unchanged apart from the calls, is the check. It covers tree tags and counts, a full test run to a saved report, the history dialog with clipboard copy and delete, and answer checking on a Venn step. All of these must keep passing with plain b.click calls. The b.event commits in the test run now go through the event thread too, which they did not before. Running the suite is how I confirm nothing relied on the old direct call.